The crop engine that plugs uCrop into the picture selector does not line up with the names that the CropFileEngine and UCropImageEngine interfaces and the UCrop builder use. The override is called a, the image-loading overrides are a and b, and the builder is driven through l, v, m, q and S. These single-letter names do not read as the library's published calls. They should, so the class compiles against the library and actually takes part in cropping when the selector starts one. The sibling ImageCropEngine classes in other modules need the same correction so they stay consistent.

Today the class overrides a(Fragment, Uri, Uri, ArrayList, int) and builds the crop through UCrop.l, then v for options, m for the image engine, and q to launch from the fragment's host activity. setOptionsWithAspectRatio calls options.S. The anonymous UCropImageEngine overrides a for the String/ImageView load and b for the Uri/bitmap load, and it reports back through call.a. What these names mean is unclear. The interfaces and builder the class depends on expose onStartCrop, of, withOptions, setImageEngine, start, withAspectRatio, loadImage and onCall. Since every override carries @Override, a mismatch is a compile error rather than a silent no-op. That is the need: match the real API.

I am renaming each call site and override to its descriptive counterpart and changing no logic. Both image-loading methods become loadImage. That is fine because the overloads differ by parameter list (String and ImageView versus Uri, two ints and a listener). The javadoc on options names the method it is passed to, so I am updating it from v to withOptions. The other ImageCropEngine copies in other modules need the same renames, including their comments that refer to a or to "Unlike a". I could add wrapper methods that keep the old names, but that would leave two vocabularies in the code for no benefit.

The behaviour should stay the same. Options still pass through unchanged, possibly null if no setter ran. requireActivity still throws when the fragment is detached. The Uri loader still delivers the bitmap on onResourceReady and null on onLoadCleared, each guarded by a null check on call. A test should check that the class compiles against the library, and that setOptionsWithAspectRatio applies the ratio and stores the same options instance.